The Create symmetry wand integration no longer compiles against the current Minecraft mappings, because the registry-key type it uses for item ids has been renamed. It needs to build and keep matching the symmetry wand by registry id the same way it does today.

Today SymmetryWandIntegration takes the stack's item, asks BuiltInRegistries.ITEM.getKey for its id and keeps it in a ResourceLocation. It then compares that id against Create's wand, matching by id rather than by class so no Create classes have to be on the classpath. The newer Minecraft code names this type Identifier, and the old import no longer resolves. Elsewhere in the project, RSMethods is moving to Identifier as well, and the Chipped and Rechiseled compat code already use it, so this file has to follow.

The fix is only a rename. I swap the import and the declared type of id and leave the logic alone. The CreateCompat.isCreateLoaded guard and the null check on id stay as they are. I don't add a wrapper or alias, because the project is already using Identifier directly. A test only needs to show that the class compiles and that a Create symmetry wand is still recognised, while other items are not.